In the credit card screen, the helper that checks the rewards site URL is called reFormatUrl. That name suggests it rewrites the URL, but it only reports whether the URL is valid. Its local variable has a confusing name too. Both should be renamed so the validation code reads honestly, with the same behaviour as today.

The method returns a Boolean saying whether the rewards URL is acceptable. An empty string counts as valid. Otherwise it builds a copy of the input with "http://" in front and runs it through a UrlValidator. In one branch it validates something directly, and in the other it validates the prefixed copy. It never gives back a reformatted string, so reFormatUrl is a misleading name. It is more confusing still because the caller stores the field text in a variable also called reFormatUrl and passes it to a method of the same name. I'll rename the method to isValidRewardsUrl and the local to urlWithScheme, which says what it holds.

Logic stays untouched: the empty check, the prefixing and both validator branches are unchanged. The only call site sits next to the isMyUrlValid assignment and has to use the new name. I'm leaving the caller's reFormatUrl field alone for now. A test should check that empty input is accepted, that a bare domain passes because the scheme is added, and that junk is rejected.